On devices running Android versions older than Marshmallow, tapping the photo option in the staff detail screen does nothing. The photo picker should open on those devices too, as it already does on newer versions once storage permission is granted.

Right now onClickPhoto wraps all of its work in a check that the SDK level is at least M. Inside that branch it calls checkSelfPermission for WRITE_EXTERNAL_STORAGE and either calls openPhoto or asks for write and read storage together. The outer if has no braces and no else, so below M the method falls through and returns without doing anything. On those versions runtime permissions don't exist and install-time grants cover storage, so the tap is just lost. The fix is to call openPhoto directly in an else branch on the version check.

I'm adding braces around the M branch so the new else clearly belongs to the version check and not to the inner permission if-else. Without them it would be easy to attach it to the wrong if. I'm leaving the permission logic for M and above as it is, including the behaviour described in the comment about checking only write. A test should pin down that a pre-M build calls openPhoto without requesting permissions, and that M and above behave as before.